The daily lucky wheel dialog no longer builds against the rest of the app. Its activity-tracker import points at a package that has moved. Its Glide icon-loading chain uses calls with unclear names. The two lottery requests build their response handlers without a type. The icon listener's overrides do not match the Glide listener they implement. The result dialog is opened through an entry point that no longer matches. I want the dialog to compile again and keep its current behaviour: load prize icons, show the wheel, draw a prize, and show the result dialog.

Today the dialog fetches the prize list from /social/DailyLottery/getList. For each prize with an icon, it starts a Glide bitmap load with a listener that holds that prize. Prizes without an icon use a bundled image right away. The listener's onResourceReady bumps a shared Ref counter and records the bitmap and the prize name. onLoadFailed returns false without advancing the counter, so bindWheel runs only if every icon loads. A spin posts to /social/DailyLottery/lottery and hands the bean to setLotteryData. When ActivityTracker reports a FragmentActivity as current, the dialog opens RotaryEndGiftDialogFragment and then closes either way.

None of that logic is wrong, but the file is out of step with its surroundings. The tracker import still says tracker.ActivityTracker, while the other code moving with this work, such as the new login manager and the room screen, imports lifecycle.ActivityTracker. That is where it lives now. The Glide chain ends in u(listener) and D(). These names are unclear and are not the builder calls I expect. I read them as attaching the RequestListener and submitting the load, so I will write listener(listener) and submit().

The two network calls extend TypedJsonResponseHandler with only a class literal. Java callers, such as the new realtime translation tip dialog, can use the raw type. Kotlin cannot, because a generic supertype needs its type argument. So I give each anonymous object its bean type: LiveWheellotteryDataBean for the prize list and WheellotteryLotteryDataBean for the draw. I leave the existing casts inside onSuccess alone. The callback still receives an HttpBaseResponse, and narrowing the handler's type parameter does not obviously change that signature. Tidying the casts can wait until I confirm what the handler actually passes through.

The listener overrides also have to line up with Glide's RequestListener as the project's Glide version declares it. In onLoadFailed, target becomes non-null. In onResourceReady, model and dataSource become non-null, while target stays nullable. I am matching the library's declared nullability rather than guessing, so I will check it against the Glide artifact before finalizing. None of the bodies use those parameters, so tightening them changes no runtime behaviour. The false return values stay as they are, since the counting rule depends on them.

For the result dialog, the old code went through RotaryEndGiftDialogFragment.factory.create with named arguments icon and type. The fragment now exposes create directly, probably on its companion, with parameters named url and couponType. I could call it positionally, but the named form documents which value is the icon URL and which is the coupon type, and it fails loudly if the parameters are renamed again. The message argument keeps its fallback to an empty string when lotteryData, its data or msg is null. showDialog and setClickListener on the result are unchanged.

Other call sites of the old tracker package or the old fragment factory probably need the same update, so I will search the project for them. For checks: the module should compile. With all icons available, the wheel should bind exactly once, after the last icon arrives. With one icon failing, it should never bind. A completed draw in a FragmentActivity should open the result dialog with the message, the icon URL as url and the type as couponType. The wheel dialog should close even if showing the result dialog throws.